When an element (an extension instance) is started, whatever it started through the platform, such as services, storage providers or described closeables, can be left running when its handle closes. Element authors need a ready-made handle that closes everything the element started through its prefixed live, last started first, and reports its status accordingly.

Today ElementHandle is abstract, and each element writes its own handle with its own status and close. A typical element starts things through a PrefixedLive, which already remembers every action it starts and stops them all in reverse order on close. So most handles only need to forward to that live. I am adding a nested ElementHandle.Default that keeps the PrefixedLive, exposes it through live(), closes it in close(), and reports INACTIVE once live.isClosed() is true and OK otherwise. refresh stays the base no-op.

SafeElement depends on live(). When a factory returns a Default over the same prefixed live, SafeElement returns it as is. Any other handle it wraps, so that closing the wrapper also closes the prefixed live. The comparison is by identity, so a Default built over some other live still gets wrapped. Tests should check the status before and after close, that close stops what was started through the live, and that closing twice does nothing.